The station products popover step no longer builds against the app's shared modules. Analytics events, the EV-charging entry points, the popover header model, the app feature/cache accessors and the debug flag have all moved or been renamed, and this view model still calls the old forms. It should be brought in line so the station popover compiles and behaves as before. Opening chargers and handling a scanned QR/NFC code should still reach the EV-charging flow, and the card-resume and find-route events should still be reported. Separately, the vehicle passed with a chosen product should be identified by its id, not its brand.

This view model drives the product step of a station popover. It reads the phone number from the app feature's current CheckoutState and loads the EV charging station when the station has the ev facility. It offers chargers, QR and NFC items, builds product item view models, sets up the popover header on resume, and reports analytics on resume and on "find route". Almost every one of those touchpoints goes through an API that has since changed shape elsewhere. `Analytics2` is gone in favour of event and action sending on `PaymentComponent.instance`. `AppComponentFactory.instance` now exposes properties (`mAppFeature`, `evChargingComponent`, `okStations`) instead of getters and an `appCache` holder. `AppState.environment.debugEnabled` is now `AppState.debugEnabled`. The old EV charging coordinator with `chargers` and `handleConnectorUnitId` no longer exists.

For the EV entry points I need a replacement that opens the right dialog for a charging location id and for a scanned connector unit id. The path I plan to use is `EVChargingDialogProvider`, cast to `EVChargingDialogComponent`, with `presentForChargingLocationId(it.id)` and `presentForConnectorUnitId(scannedUrl)`. I still need to confirm that the provider really implements that component. If it does not, the cast throws at the moment a user taps chargers or scans a code, and that is exactly where a crash would hurt most. Building a fresh provider on each call is fine as long as it holds no state across presentations, and that also needs a look.

The header setup in `onCardItemResume` has to follow the `InfoPopoverViewModel` renames. The logo goes to `stepIndex`, the back-button flag to `buttonVisible`, the close icon to `iconResource` and the close flag to `closeVisible`. `stepIndex` carrying a drawable id is an odd name, so I want to check it is really the logo slot before relying on it. The listener parameter type changes from `DialogStateListener` to `KeyboardHandler`, which means the `CardItem` interface and every caller of `onCardItemResume` must agree on that type. On resume the event becomes `PaymentComponent.Event.CardResumed`. The find-route click becomes a `UiClickAction` with `PaymentComponent.Action.MapFilter2.Route`, so the reporting stays but under the new enum names.

`paymentAndVehicleViewModel.setDidTapVehicle { }` turns into assigning the `didTapVehicle` property. The behaviour is the same, a tap still calls `didPressVehicleButton()`. The debug gate on the QR/NFC list keeps its logic: outside debug builds, and without a station that has a QR code, only `items[0]` is offered.

The one intended behaviour change is in product selection. `StationProductSelection` currently wraps the selected vehicle as `torsaria.flowcomponents.Vehicle(it.brand)`. The downstream flow should get the vehicle's `id`, because a brand does not identify a specific vehicle. Anything consuming that value may have been matching on brand, so the consumers probably need checking too.

Other files move with this. The wash program view model, the map view model and the diagnostics analytics mappings all switch to the same new accessors and event types, and the vehicle and header types must line up across them. For tests, I would pin down four things. Selecting a product resolves with a vehicle built from the selected vehicle's id. Resume sets the demo or OK logo depending on demo mode, hides the back button, shows the close button and sends `CardResumed`. The QR/NFC filter returns only the chargers item when there is no QR code and debug is off. Tapping chargers or scanning a code reaches the EV dialog component with the location id or the scanned URL.